The main-screen binding inflater is still typed against the unclear types q9.l and r9.h_2 and implements its work in a method named k. It should present itself as a standard Kotlin one-argument function reference, like the other screens' inflaters, so callers can invoke it in the usual way.

MainBindingInflater extends r9.h_2 and implements q9.l. Its single entry point is k(Object), which casts the argument to a LayoutInflater, null-checks it with Intrinsics.checkNotNullParameter, and inflates the main layout. The other binding inflaters (about, feedback, IAP, event calendar, settings, splash) and the small listener lambdas are moving to kotlin.jvm.functions.Function1 with invoke. This one should match them so every inflater shares one contract and anything calling through Function1 reaches it.

The fix is to swap the imports, extend FunctionReferenceImpl, implement Function1, and rename k to invoke. The body stays as it is: the cast, the "p0" check, and the set-then-check order for view IDs. I could keep the odd types and add a wrapper, but that leaves two conventions in place. I still need to check the constructor's super call against FunctionReferenceImpl's constructors, and to find any caller of k. A test should confirm that INSTANCE.invoke with a LayoutInflater returns an ActivityMainBinding and that a missing view still throws with that view's name.